The notification screen code is harder to follow than it should be. The helper that builds the request body for the notification category list is named as if it fetched a contact status. The store-category check carries a cast and an import that it does not need. The same misnamed helper appears in the background data-loading service, and a few other classes use throwaway variable names. This should be a readability cleanup only, with no change in behaviour.

In FragmentNotification, the category request goes through a private method called getContactStatus. It only creates an empty NotificationCategoryModel and returns it, and its own comment says the category list request sends no fields. The name says nothing about categories, so a reader expects some contact lookup that does not exist. I'll rename it getCategoryModel, have it return new NotificationCategoryModel() directly, and update the one caller before makeNOtificationCatAPIRequest. LoadAddOptDataViaServices has an identical helper with the same misleading name and a local called notificationStatusModel. I'll rename both there too so the two call sites read the same. I'm keeping the API method's odd capitalisation because renaming it would reach into APIManager, and that isn't this change.

The store check casts getStoreCategories().get(0) to StoreCategory before calling getCategoryName(). That cast only makes sense if the list is raw or untyped. I need to confirm that getStoreCategories() on the selected store's type returns a List<StoreCategory>. If it does, the cast and the StoreCategory import can both go. If it doesn't, the code won't compile, so this is the one step I need to verify. The surrounding null check and size() > 0 guard stay exactly as they are.

While I'm doing renames, I'll replace kk in LoginActivity with storeHeaderText and reimg in AdapterExpandList with reorderButton. The field is package-visible, so I'll search for any other references to it. A test should confirm that the notification category request still sends an empty model from both the fragment and the service, and that isBeerAvailable is still set when the first category is "beer".